Several UI tests go through the photo picker's camera in the same way. ChatTest, PhotosTest and WikiTest each write a bitmap to "photo.tmp" in the picker's external cache directory, tap the camera button, and then feed the camera's OK result back to the picker. Each test carries its own copy of these steps. Any change to how the camera is faked then has to be made in three places. Tests should be able to "take a picture" through the picker in one step, using a shared helper.

Right now the chat test builds a 300×200 ARGB_8888 bitmap and compresses it as PNG into a new File. That file sits at picker.getExternalCacheDir()/"photo.tmp", with mkdirs() called on its parent first. The test then clicks R.id.tv_photo and makes the picker receive the next started activity with Activity.RESULT_OK and a null intent. PhotosTest does the same with a 400×300 bitmap. WikiTest does it with a coloured 200×100 bitmap inside its own private takePicture method. The sequence has to stay the same everywhere, because the picker probably reads that exact file once the camera answers. That makes it shared knowledge about the picker, not something each test should own.

I'll move these steps into AppRun, next to returnResult, as a static helper. It takes the PhotoPickerActivity and the Bitmap, so each caller still picks its own size and colour. It throws IOException because of the file write. ChatTest then calls AppRun.takePicture and can drop its now-unused Activity, File and FileOutputStream imports. WikiTest's private helper clashes with the new name in meaning, so I'll rename it to insertPicture. It still clicks the gallery button, follows the picker and checks the new span. The tests should behave exactly as before: an image message is still sent, and the spans are still counted and coloured.